In the tea auction goods list, each item's stock bar works out the remaining-stock percentage twice: once for the label and once for the bar position. Compute it once so the label and the bar always use the same value and stay easy to keep in sync.

In convert, the RangeSeekBar setup calls Arith.div(item.stock, item.totalStock, 2) and then Arith.mul by 100.00 twice. The first result, truncated with toInt, becomes the indicator text. The second, converted with toFloat, becomes progress. The two expressions are identical, so the values agree today. Still, the duplication means anyone editing one side has to remember the other, and it does the arithmetic twice on every bind. I'll hold the product in a local percent and build both the text and progress from it.

I'm keeping the truncating toInt for the label rather than switching to the roundToInt used by the similar code in DWMGoodsSelectActivity, which is being cleaned up the same way. The division already rounds to two decimals, so the product should normally be whole. Truncation is the current behaviour, though, and this is meant to be a refactor only. What happens when totalStock is zero depends on Arith.div and is unchanged.

A test should check that stock 30 of totalStock 40 gives the text "75%" and progress 75.0, and that the bar stays disabled.